The chat message sender still builds its background pipeline from home-grown reactive wrappers: a deferred source, a map source, custom IO and main schedulers, and a consumer observer. The rest of the app is moving to standard RxJava 2 with RxAndroid, and this sender should move with it. Its behaviour must not change: the thread load and message creation run off the main thread, and the result is delivered on the main thread.

Right now the send path takes the DeferredSource returned by ThreadStore.loadThread(threadKey) and wraps it, together with a MessageCreator, in a MapSource. It subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to a ConsumerObserver built from v_2(16) and w_2(13). Other classes are being moved to io.reactivex types and must agree on them, so ThreadStore.loadThread probably has to return an io.reactivex Observable. That needs a look when I change the return type. Once it returns an Observable, the wrapper construction becomes plain fObservable.map(creator). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the existing comment accurate.

For the subscriber I keep the same two callbacks and wrap them in ConsumerSingleObserver. FriendRequestHelper uses this class for its success/error pair, but there it subscribes to a Single, not an Observable. MessageCreator has to be usable as an RxJava Function, and v_2 and w_2 have to act as RxJava Consumers. I need to check those types rather than assume it. The old imports go away.

A test should confirm that the creator runs on an IO thread and the result arrives on the main looper. It should also check that an error from the thread load reaches the w_2 handler.